When loading a post's detail fails (network error, timeout, bad response), the waiting dialog shown at the start of the load never goes away, leaving the screen stuck behind it. The dialog should close whether the request succeeds or fails.

Right now getData calls showWaiteDialog, then fires an OkHttpUtils GET for the post info with a PostInfoBeanCallBack. Only onResponse calls dismissDialog; the comment even says the dialog is dismissed only there. When the request fails, the callback's onError runs instead of onResponse, so nothing closes the dialog and the user is left with a spinner that never goes away.

The fix I'm going with is to override onError in the anonymous callback. It calls super.onError first so that whatever handling the base PostInfoBeanCallBack already does (probably logging or a toast; I should check) still runs, and then calls dismissDialog. The override needs okhttp3.Call imported. I could put the dismiss in onAfter, if this library supports it, but keeping onResponse's ordering untouched and mirroring it in onError is the smaller change. I'll also update the comment. A test should force a failing request and assert the dialog is dismissed.